The sync_agile_data_log job is fragile. If it is started with no job parameter, it fails immediately. If count arrives as anything other than a plain JSON integer, it throws. A single tenant whose token cannot be fetched ends the whole run as FAIL, so every remaining log goes unsynced. The job should accept an empty parameter and use its defaults. It should also keep syncing the other logs when one tenant's token lookup fails.

Today helloJob passes XxlJobHelper.getJobParam() straight to JSON.parseObject. It then reads count with a raw (Integer) cast. A blank parameter probably gives a null object, so the first get fails. A count written as a string or a long makes the cast throw. I want a blank parameter to become an empty JSONObject so the existing null handling applies downstream. I still need to check that those defaults cover each key. For count, getInteger converts the value instead of casting it. I'll leave success and logSaveSuccess as casts and correct the comment so it no longer claims count must be an integer.

In the per-log loop, a failed getRealTimeTenantToken logs only the tenant id and then returns ReturnT.FAIL, which aborts everything. I'd rather skip that log with continue and pass e to the logger so the cause is recorded. Nothing is written to tenantTokenIds on failure, so the next log from the same tenant retries the lookup. That seems acceptable, though a tenant that is down will be logged more than once. A test should pin three things: a blank parameter runs, count given as a string parses, and a token failure for one tenant still lets the other tenants' logs sync.